The search and wallet screens, and probably others, refer to their view ids through `R.ViewIds` in the binding classes, the `@BindView` and `@OnClick` annotations, and calls such as `setStatusBarView`. Android's generated resource class puts view ids under the standard `R.id` nested class, so these references do not line up with the ids the layouts declare. Every view id reference in these activities and their view-binding classes should use the standard `R.id` form. The screens should then build and bind their views exactly as they do today, with the same fields, click handlers and error messages.

At present the view binding constructor for SearchResultActivity looks up every view through `R.ViewIds`. It covers the status bar placeholder, the author and title tab texts, indicators and containers, the viewpager, the search field, the search button, the back icon and the clear icon. Each lookup goes through `Utils.findRequiredView`, `findRequiredViewAsType` or `castView`. Each one carries a message that names the field, and where there is a click handler it names the method too, so a failed bind points at the exact field. The activity itself uses the same `R.ViewIds` prefix in its `@BindView` and `@OnClick` annotations and in `setStatusBarView(R.ViewIds.view_status_bar)`.

The cause is the name of the nested class. The Android resource compiler puts view ids under `R.id`, and `R.ViewIds` is not where those constants live. I want every reference to point at the standard location. Keeping the id names the same keeps them matched to the `android:id` values the layouts already declare.

I could add a `ViewIds` alias that forwards to `R.id`, but that means keeping a second table of constants by hand, and it would drift whenever a layout gains a view. ButterKnife's annotation processing also expects the id in `@BindView` and `@OnClick` to resolve to a resource id, and a hand-made alias class probably works against that. A plain rename to `R.id` is the smaller and more predictable fix. The leaf names stay as they are: `view_status_bar`, `tv_arthor`, `view_arthor`, `ll_arthor`, `tv_artitle`, `view_artitle`, `ll_artitle`, `viewpager`, `et_search`, `v_search`, `ic_back` and `ivClear`. I am not correcting the odd spellings such as "arthor" either. Renaming those would mean touching the layouts as well, and that is out of scope here.

The binding class must agree with the annotations on the activity. So SearchResultActivity and its `_ViewBinding` have to change together, and I also update the `setStatusBarView` call. The same pattern shows up in `SearchActivity_ViewBinding` (`et_search`, `v_search`, `id_flowlayout`, `ic_back`, `ivClear`) and in `WalletActivity_ViewBinding` (`view_status_bar`, `tv_title`, `iv_back`, `tv_right`, `tv_money`, `btn_login`, `tv_tx_detail`). I convert those as well, along with their activities. Other classes probably use the prefix too, so I search the whole project for `ViewIds` and leave no references behind.

Nothing else in the binding logic moves. The single `view` lookup still serves both the field and its click handler. The `DebouncingOnClickListener` wiring stays the same, and the click views are still stored in fields such as `viewArthorClick`, `vSearchClick` and `icBackClick` for unbinding. The field-name messages stay word for word, so any failure reads exactly as it does now. The `castView` type checks also stay the same: `LinearLayout` for the two tab containers, `TextView` for the search button, and `ImageView` for the back and clear icons.

For verification, the project should compile with no `ViewIds` left anywhere. An instrumented test that starts SearchResultActivity with a "keyword" extra should find all twelve fields bound and non-null. It should also confirm that tapping `ll_arthor` and `ll_artitle` calls `setChangeState` with 0 and 1, that `ivClear` empties the search text, and that `ic_back` finishes the activity. Similar smoke tests for the search and wallet screens would confirm that their bindings resolve and their click handlers fire.